Several test classes each carry their own private copy of the same polling helper (wait until a condition holds, idling the main looper) and of the "wait for queued database writes" helper. The copies can drift apart. Each helper should exist once and be shared by all the tests that need it.

Right now DirectoryImportTest has a private waitFor that sleeps 50 ms and idles the main looper, up to 100 times, and then asserts the condition. PinLockTest, BookmarkPanelTest (where it is named await) and MasterActivityTest have near-identical copies. The same is true of awaitWrites: StoresTest, BookmarkPanelTest and DownloadRestoreTest each post a latch task to TaskQueue and wait up to 10 seconds for it. None of these copies is shared, because every one is private or package-private and they do not all sit in the same package.

I'll make MasterActivityTest.waitFor and StoresTest.awaitWrites public. Then the other tests can use them through static imports, and I can delete their local copies. In DirectoryImportTest this also leaves the Looper import unused, so it goes. Keeping the helpers in existing test classes avoids adding a new utility class.

One behavior detail needs care. The shared waitFor calls MasterActivityTest's own idle(). I should check that it idles the main looper the same way DirectoryImportTest did. The unused imports left behind in BookmarkPanelTest and DownloadRestoreTest, such as TaskQueue, have to go too, and those tests should keep passing unchanged.